The digester and warning-dispatch code decides what kind of object it holds by comparing getType() results with bare integers: 3 for a name, 6 for a dictionary, and also 2, 4 and 5 elsewhere. A reader has to remember the numbering or lean on scattered comments, such as "type 6 is a dictionary", to follow checks like the Catalog, Page, Annot and Action tests. These checks should say plainly which object type they expect. They must behave exactly as they do now, so that digest and warning results stay the same.

ObjectDigester has a group of predicates that look at a CosDictionary and decide what it is. The Catalog and Page checks take the Type entry and require getType() == 3 and a matching nameValue(). The Annot and Action checks do the same with Type, and when Type is absent they look at Subtype or S. The MR/SR check reads S. The AcroForm DR check first requires the AcroForm entry to satisfy getType() == 6 before it casts to CosDictionary and compares DR by identity. All of these rely on a reader knowing that 3 means a name and 6 means a dictionary. Nothing in the code says so, apart from a few comments in other classes.

The behaviour is not wrong. The problem is that the numbers carry meaning with no label. CosObject already exposes named type codes, and the ones I need are t_Name, t_Dictionary, t_Boolean, t_String and t_Array. Using them makes each check read as the intent it encodes, and it removes the risk of someone mistyping a neighbouring integer when editing. The same pattern appears in WarningDispatcher, LegalWarningDispatch, CatalogDigester, PageDigester and FieldAnnotDigester. I want to change them together so the literal style does not survive in one place and get copied back.

I considered switching to instanceof CosName or instanceof CosDictionary, since several sites cast immediately afterwards. That would be a different test, though. It depends on the class hierarchy rather than on what getType() reports, and I would have to check whether, for example, indirect or wrapped objects answer the two questions the same way. Swapping the integer for the constant that should carry the same value leaves the semantics alone. That is the whole point of this change, so I will stay with getType() and only name the codes.

The edge cases are the ones the code already handles, and they must stay handled. A Type entry that exists but is not a name still fails the match. When Type is present it alone decides the Annot and Action checks, even if Subtype or S would match. A missing Type is still accepted in the second annotation check. The DR must still be the identical object, not an equal copy. I should confirm that t_Name is 3, t_Dictionary is 6, t_Boolean is 2, t_String is 4 and t_Array is 5. If any constant differs from the literal it replaces, this stops being a pure readability change. Comments that explain the numbers, such as "type 6 is a dictionary" in PageDigester or "Type 3 is a name object" in LegalWarningDispatch, become redundant. They can be dropped or reworded as I touch those lines.

Nothing outside these comparisons needs to change. No signatures move, and the casts to CosName, CosDictionary and CosArray stay where they are.

For tests, existing digest and warning tests should pass unchanged. It is worth pinning the boundaries directly. A dictionary with /Type /Catalog is a catalog, and one whose Type is a string "Catalog" is not. An annotation with no Type but /Subtype /Link is an annotation. An AcroForm that is not a dictionary does not count as a DR source. A boolean Interpolate of true increments the XObject interpolate counter. A numeric choice value that indexes a string entry in Opt still digests that entry.